When the book city screen opens, the address field can show a different URL from the page the book city view actually loads. Users should see the real address they are on. Also, the close button and links inside the book city's pop-up ad do nothing on newer Android versions. Tapping close should hide the ad, and tapping a link should open it in the browser.

In BookCityActivity's setup, editText gets its text from homepageurl right after its click listeners are wired. That happens before the block that sets up webViewAd and decides whether it stays visible. Since the test expects the field to read the same address the book city WebView loads, homepageurl is probably updated inside that block, likely from the ad configuration. If so, the field shows a stale value. I will move the setText call below that block, just before webViewExtend is initialised, so it reads the final value. It then applies whether the ad view is hidden or shown. A test should check that the url field's text equals the book city WebView's last loaded URL.

The JS bridge object for the ad has two methods, closeme and showURL. Neither carries @JavascriptInterface, so on API 17 and later the page's JavaScript cannot call them. That is why the ad's close button and links do nothing. I will annotate both and import the annotation. The ad bridge in AdvertisementActivity gets the same annotations for the same reason. A test should also confirm that calls from the ad page reach closeme and showURL.